Several activity test classes each carry their own private copy of a helper that reads an AlertDialog's message text, and some carry copies of a touch-drag helper too. These copies have drifted, and only one of them copes with a missing dialog. Keep one shared version in the test driver that every test uses, so the behaviour is consistent and the duplication goes away.

Right now AccountSettingsTest has a private static message(AlertDialog) that casts the view found by android.R.id.message to a TextView and returns its text. The same one-line version is copied into MySettingActivityTest, LoginActivityTest and SpalishActivityTest. OnLineParkActivityTest has a variant that returns null when the dialog or the view is missing, which matters because it polls inside AppDriver.waitFor before any dialog may exist. CargoSourcesTest and RefreshListViewTest each also have their own drag helper built from the same MotionEvents, though CargoSourcesTest's is static and takes the ListView while RefreshListViewTest's uses its list field.

I'll put the null-tolerant form of message on AppDriver, since that is the stricter case and it costs nothing to callers that already expect a dialog. I'll move drag there as well, taking a View so any list can use it. In AccountSettingsTest I then delete the private method and its android.widget.TextView import and add a static import of AppDriver.message. The existing assertions on dialog messages should keep passing unchanged, and that is the thing to check.